The episode row card body, like several other screen components (channel rows, season posters, the subscription screen), declares its locals and its interface with project-local type names such as Chainable, AlignmentVertical, MeasurePolicy3, TypeScale, TextWeight, ColumnPolicy and VectorIcon. None of these match the Jetpack Compose API the code actually calls into, so the sources do not type-check cleanly against the real library and are hard to read or maintain. The code should use the standard Compose and Kotlin types, and read the local context through the public accessor. Rendering behaviour must stay exactly the same.

EpisodeListItemContent builds one episode row. A Row holds an image, a spacer and a weighted text column. In compact mode the image gets a fixed 115 dp height and a 12 dp spacing. Otherwise it uses an aspect ratio of 1.7777778, a vertical padding of half of ItemPadding, and shows guest stars. The logic itself is fine. The trouble is that every intermediate value is typed with a name that exists only inside the project: Chainable and ChainableCompanion for modifiers, AlignmentVertical for the row alignment, MeasurePolicy3 and ColumnPolicy for the measure policies, TypeScale for the typography read from TypographyLocals.localTypography, TextWeight for the title and header weights, VectorIcon for the playing icon. The class itself implements ComposableFunction3. The context lookup reads the field AndroidCompositionLocals_androidKt.b, which is unclear and does not describe what it holds.

The cause is simply that these declarations never adopted the Compose vocabulary. The functions they feed, such as materializeModifier, the node setters and the text composable, deal in Modifier, MeasurePolicy and FontWeight at their boundaries, so the aliases only add a layer of confusion. I want each local to carry the type a Compose reader expects. That means Modifier for base, modifierN, widthModifier, sizeModifier and the clipped and materialized modifiers. It means Alignment.Vertical for the row alignment, MeasurePolicy for both the row and column policies, Typography for the four-plus typography reads, FontWeight for headerWeight and titleWeight, ImageVector for the playing icon, and kotlin's Function3 as the implemented interface. The context comes from getLocalContext(), the public accessor for LocalContext.

I could introduce typealiases or wrapper classes that forward to the Compose types. That would leave two names for every concept, and the other row components would still disagree. Retyping the declarations in place keeps the call sites untouched and makes the file read like ordinary Compose. Updater is a separate matter. The code calls Updater.set_impl_2, which does not look like the runtime's public Updater surface, so I point the import at app.core.Updater, which probably houses that helper. This needs a check that it exists there with the same signature.

Some right-hand sides stay as they are, so I need to confirm they produce the new declared types. ChainableCompanion.INSTANCE must be a Modifier. TextWeight.headerWeight, primaryWeight and secondaryWeight must yield FontWeight. IconSet.playingIcon() must return ImageVector. Alignment2.compactRowAlignment and rowAlignment must be Alignment.Vertical, and ColumnPolicies.create and ColumnLayoutHelper.measurePolicy must return MeasurePolicy. The typography fields headerStyle and detailStyle are still assigned to TextStyling, so whatever Typography exposes there has to be compatible. That still needs a look. The new imports of Modifier, Function3, MeasurePolicy, ImageVector, FontWeight and Alignment go in at the top.

The same retyping and import swap belongs in ChannelListItemContent, SubscriptionScreenKt and SeasonPosterContent. SeasonPosterContent currently implements SuspendFunction2 and should implement Function2. Further components probably have the same pattern and should be swept in the same pass so the Updater import and context accessor are consistent everywhere.

The null check on imageHeight before sizing, the start/create node pairing and the applier check are untouched, so behaviour should not move. A test should compile the module against real Compose. It should then render an episode row in both compact and non-compact modes and check three things: the compact image is 115 dp tall with 12 dp spacing, the non-compact image keeps the 16:9 ratio, and the title switches between primaryWeight and secondaryWeight when the row is expanded or playing. It should also check that the playing indicator still appears only when isPlaying is true.